The StartApp run, which launches the app and taps through onboarding while saving screens, does not behave like the app on a real device. Under Robolectric the app's declared content providers never start with the process, and no connectivity broadcast ever arrives. Startup-initialised parts and the network-driven ads/config code therefore stay idle. The run should start from the same state the platform would provide.

Right now start() creates the screens directory, reads the tap list from the start.taps property, and launches the launcher activity for the application's package. On a device, the system does two things before any activity runs. It starts every content provider in the manifest with the process, which is how androidx startup initialisers such as WorkManager come up. It also keeps the connectivity broadcast sticky, so a receiver gets it at the moment it registers. Robolectric does neither. That means anything that waits for CONNECTIVITY_ACTION, probably the ads manager's isInternetConnected path, never fires, and provider-based initialisation never happens.

I want to stay generic and not hardcode an authority the way the messaging test does with the androidx-startup one. So I ask the PackageManager for the package with GET_PROVIDERS, then acquire and close a client for each authority. That instantiates each provider the way process start would. After that I send a sticky CONNECTIVITY_ACTION before the launch intent, so late registrations still receive it, just as ManagerActivityTest.startOnline does. One thing still needs a check: whether the providers array can be null when an app declares no providers.